The vitals post tasks read activity fields with names like unusedText9 and secondVitalValue. The names say nothing about which vital is being sent, and unusedText9 is in fact used as the visit date/time. This makes the payload for each vital id hard to check against the field that holds it. The fields should carry names that say what they hold.

This task builds a JSON body with PVitalid fixed at 5. It sends activity.secondVitalValue as pVitalVal1. It sends activity.unusedText9 as both pVTime and PEncdDate. The name "unused" is wrong, because that value feeds two keys in every post. "secondVitalValue" is opaque. Sibling tasks pair vital id 4 with a height value and id 6 with a systolic value, so id 5 here is probably weight. I'll rename the activity fields to vitalsDateTime and weightValue and update the comment that mentions the old name. I'm not adding a mapping table or helper, because the goal is only to make intent readable.

The rename has to be applied in the activity that declares the fields and in every task that reads them. The other post and save tasks need the same edit, and any remaining references should be searched for. The JSON keys, their exact casing, and the fixed values (pVitalVal2 "0", the false flags, pTempFldId 0) stay as they are. A test should confirm that the serialized body for vital id 5 is byte-for-byte unchanged, with pVTime equal to PEncdDate.